The interstitial ad helper is hard to use from anywhere but one spot in the application class. Its per-unit stores of loaded MAX and TopOn ads start out unset, so an "is an ad ready?" check made before any load can fail, and test code cannot simply empty them between runs. Its two load methods are static and accept only the application's own compiler-named callback objects, whose internal fields they read directly. Other callers need to reach the helper through a shared instance, load ads with the ordinary load-listener interface, and use the show-time listeners under the names they expect.

Right now `MagicAdUtil` keeps two static maps, `maxAds` and `toponAds`, with no initializer, so they hold null until something assigns them. `AdUtil.hasAd()` reads `isNotEmpty()` on both maps directly. That means any call before the first assignment can throw. The new test helper that resets process state also calls `clear()` on both maps. Giving each map an empty `HashMap` at declaration fixes both problems, and the one-model-per-unit-id replace behaviour stays as it is.

The bigger issue is how loading is wired. `loadMaxAd` and `loadToponAd` are static and typed against `LieApp$loadAllInst$1` and `LieApp$loadAllInst$2`. On success and on failure they reach into `listener.this$0.loadingKeys` and remove `listener.val$key`. The helper is therefore tied to one caller's private bookkeeping and to names I can't rely on, and it is the helper that clears another class's loading flag. I'll change both methods to instance methods that take the existing `MAdLoadListener` interface, drop the two imports, and take out every `loadingKeys.remove` line. On success the model is still built and put into the map, and the report is still logged. On failure there is still nothing stored, so that unit stays out of selection until a later load succeeds.

The other option the code suggests is to keep the static signatures and keep reading fields off the callback. I'm not doing that because it keeps the helper unusable from any other caller. The cost is that whoever tracked `loadingKeys` now has to clear its own entry. I still need to check that the loading caller in the application class does this, and whether the `MAdLoadListener` callbacks are actually invoked on load success and failure further down in this file. If they are not, a key would stay marked as loading forever.

Callers elsewhere expect a shared object. I'm adding a static `getInstance()` and an `init(MagicAdUtil)` that sets `instance`, plus instance getters for the two maps so instance-style code can read them. The maps themselves stay static, so the getters and direct static access see the same data. I also need to check that the `instance` field is declared and that `init` runs early enough, probably when the app starts, because until then `getInstance()` returns null.

`AdUtil` refers to the show-time listeners as `MaxInstAdListener` and `ToponAdListener`. The existing listener classes have unclear names, `MagicAdUtil$4` and `MagicAdUtil$3`. I'll add two thin nested subclasses with the expected names that pass their constructor arguments straight through, so no behaviour moves. Note the argument order: the MAX one takes `(MaxAdModel, MAdActionListener)` and the TopOn one takes `(MAdActionListener, ToponAdModel)`. Both keep the order of their parent.

A test should check the following. Both maps exist and are empty before any load, and `AdUtil.hasAd()` is false then. A successful MAX or TopOn load stores exactly one model under its unit id, and a second success replaces it. A failed load (`failLoad` on the fakes) stores nothing. Neither path touches any caller's state beyond the listener it was given. The reset helper should leave the next test starting with empty maps.